The camera broadcast test opens the camera tab and takes a photo straight away. It never touches the flashlight, beauty-skin or camera-facing buttons. Bugs in those controls or their state would therefore go unnoticed. The test should press each of these controls before capturing, then confirm that the camera fragment's state changes as expected and that the flashlight control is hidden once the front camera is active.

Today the test calls openCameraTab(alice), then takePhoto, broadcast and runSendService, so the toolbar buttons never get exercised. I want to click R.id.button_switch_camera_flashlight, R.id.button_beauty_skin and R.id.button_switch_camera_facing in that order. The order matters. Flash has to be toggled while the back camera is active, before facing is switched, and after the switch I can check that the flashlight button's visibility is View.GONE. The fragment probably handles clicks through posted work, so I idle the main Looper after each click so each one fully settles before the next.

For assertions I take the top fragment, cast it to CameraFullyGPUFragment, and check that flashMode equals Camera.Parameters.FLASH_MODE_TORCH and that filterConfig is non-empty after beauty-skin is enabled. Those fields need to be readable from the test, which I still need to confirm. I'd rather assert on fragment state than on button images, because that checks the real behaviour. Running the photo capture and broadcast afterwards also shows that changing facing and filters doesn't break the send path. The test needs the assertFalse, android.hardware.Camera and android.view.View imports.